The class that forwards ad events (click, close, show, skip, load success and bidding results) to the underlying loaders no longer builds. The Taku splash, interstitial and banner adapter base classes and the Taku listener holder have changed, and so has the interface method that takes load-success extra info. Bring this event forwarder back in line with those types so it builds. Every callback must still reach the same listener as before. Without this the app cannot build, and Taku splash, interstitial and banner ads stop reporting impressions, clicks, closes and cache loads.

The adapter wraps a loader of generic type T and branches on its runtime type. Mediation custom loaders get their call methods. BaseTakuSplashAdapter, BaseATInterstitialAdapter and BaseATBannerAdapter have their Taku listeners poked directly. LocalBaseAdLoadListener gets its own hooks. For Taku, clicks, shows and dismissals go through `impressionListener` on the splash and interstitial adapters, and through `mExpressAd` on the banner. Cache-loaded notices go through `takuListener?.loadListener`, and bidding results go through `mBiddingListener`.

Those Taku types have changed under it. The interstitial and banner base adapters now take a type parameter. In Kotlin a bare `is BaseATInterstitialAdapter` check on a generic class does not compile, so every check has to become `is BaseATInterstitialAdapter<*>` and `is BaseATBannerAdapter<*>`. A star projection is the right choice here: the branches only read listener fields and `mExpressAd`, and never touch the type argument. The listener fields have also been renamed. The splash adapter exposes `mImpressionListener`, the interstitial adapter exposes `mImpressListener` (the two names really differ), and the Taku listener holder exposes `mLoadListener`. I am keeping each call on the same listener method it used before: `onSplashAdClicked`, `onSplashAdDismiss`, `onSplashAdShow`, `onInterstitialAdClicked`, `onInterstitialAdClose`, `onInterstitialAdShow` and `onAdCacheLoaded`. The rename should change nothing at runtime.

I could add the old property names back on the base classes as aliases, so this file would not need to change. I'd rather not. That leaves two names for the same listener in the Taku adapters, and this file is the only consumer I'm fixing. Following the new names directly is smaller and clearer.

The two `callLoadSuccess` overloads that take extra info also need new signatures. The interface now declares the map as `Map<String, Any?>?` with non-null keys, so the overrides must match or they will not override at all. Among the new loaders, YLHInterstitialLoader already uses `Map<String, Any?>?` for its `receiveBidResult`. YLHRewardLoader still uses `Map<String?, Any?>?` for its own `receiveBidResult`, which is on a different base. The mediation loaders that receive the map through `loader.callLoadSuccess(extraInfo)` probably accept the narrower key type. I still need to check that both the plain and the ECPM overloads compile against them.

Edge cases stay as they are. `takuListener` is nullable and each call stays null-safe. For banners, the cached ad passed to `onAdCacheLoaded` is `mExpressAd` and may be null, as the existing comment says. The splash close path still posts `CusSplashAdCloseEvent` after the Taku dismiss callback, on both the close path and the skip path, and the show path still posts `CusSplashAdShowEvent`. The splash and interstitial cache-loaded branch is still a combined `||` check, and it still calls `onAdCacheLoaded()` with no argument. Smart casts keep working because `loader` is a private val.

A test should build adapters around a fake splash, interstitial and banner Taku adapter. For each one it should fire click, close, show, skip and load success, then check that the matching callback on the renamed listener fires exactly once. The banner test should cover a null `mExpressAd` reaching `onAdCacheLoaded` without a crash. The test should also confirm that a mediation loader receives the extra-info map unchanged through both `callLoadSuccess` overloads, and that the splash events still post to Sly.